The location service misbehaves across restarts and failures. When it is started a second time, the old client keeps delivering updates, so every fix is broadcast more than once. When a connection fails, it retries at once and can spin in a tight loop. A restarted service should still send one broadcast per fix. Failed connections should back off before retrying, and nothing should be left behind once the service is destroyed.

Today connectApi builds a fresh GoogleApiClient on every call and simply overwrites the field. It is called from onStartCommand and from onConnectionFailed. A second start therefore leaves the first client connected, with its location updates still registered, and each fix gets broadcast twice. onConnectionFailed calls connectApi synchronously. A client that fails immediately leads to another immediate attempt, and the service hammers Play Services with no pause. onDestroy only disconnects the current client, so any orphaned one keeps listening.

I'll have connectApi disconnect any existing client before replacing it. That covers both the restart path and the failure path. Rather than retrying inline, onConnectionFailed will post a Runnable on a Handler delayed by updateInterval, so a failure is retried once per update interval. onDestroy must also remove that pending callback, or a reconnect could fire after destruction and leave a live client behind. The test should start the service twice and assert one broadcast per fix. After destroy, it should simulate another fix and check that the count does not grow.